The language-change test in MediaRulesTest is named as if it proves places get decoded again after a language change. All it really shows is that the change is noticed. Its trailing geocoder check proves nothing about that. The test should claim only what it checks, so failures point at real regressions.

The test placesAreDecodedAgainAfterALanguageChange takes the PinAccountStore instance, switches Locale.getDefault() inside a try, and restores the locale in finally. The checks inside the try are about the store's handling of the language change. After finally, it asserts that GeocoderUtils.getAddress for 0.0, 0.0 returns null. That null most likely comes from the test environment having no geocoder. It does not show that any place was decoded again, so the name overstates the test and the assertion ties it to geocoder behaviour it doesn't control.

I'll drop that last assertion and rename the test to aLanguageChangeIsNoticedUntilItsReset, so the name matches the body. The try/finally that restores the locale stays, so other tests still see the original default. With the assertion gone, the GeocoderUtils and assertNull imports are unused and should go. The test should pin down that the store reports a language change until it is reset.

Related test files are being trimmed in the same spirit. Tests that build private-album state through the view model move to seeding it directly with MediaRows.addPrivate, so those suites probably need a matching look.